The dialog base class uses meaningless member names: its size fields are `f_4`/`g_4`, and the method that shows a dialog at a position is a bare `a(...)`. Every subclass, PlayerExpDialog included, is hard to read. Give these members descriptive names and update all callers so behaviour stays identical.

PlayerExpDialog sizes itself by copying the background sprite's `h_()` and `i_()` into the inherited fields `f_4` and `g_4`. It then positions itself through `super.a(engineSettings, x, y)`. Nothing in those names says that they hold a width and a height, or that the call shows the dialog at a point. Other subclasses such as LoadingDialog, LoadingBoatScreen, VipDetailDialog, InviteScene and ConfirmDialog repeat the same pattern.

I am renaming the fields in SceneTransition to `width` and `height`, and the positioned show overload to `showAt`. Using a different name from the plain `show(settings)` overload keeps the two easy to tell apart. Overloading `a` on argument count is exactly what makes the calls unreadable today. This is a rename only. Values and call arguments stay the same, so the dialog still takes the background sprite's size and shows at the given x and y. Every subclass and caller has to move together, or the build breaks. I still need to search the whole project for any remaining `f_4`, `g_4` or `a(settings…)` uses. A simple check is that the dialog still takes its size from the background sprite, whatever values `h_()` and `i_()` return, and still shows at the coordinates passed in.